The group invite screen sets up its empty and error states on RtEmptyStateView through explicit setter calls for the title, main message, icon drawable and CTA button text. Across the codebase these calls are moving to Kotlin property assignment, and this screen should match. The empty-followers state and the load-error state must look and behave exactly as they do now: same texts, icons, title visibility, button type and retry or share action. This keeps the screen consistent with the other groups and feed screens that use the same view.

The invite fragment configures inviteEmptyState in two places. One is the empty-list branch. It hides the title, sets the empty-list message and the bust_64 icon, shows a primary CTA labelled with the share-profile string, and attaches a click listener. The other is the error path. It shows the title and fills in the title, message and icon from the passed resource ids, then sets a primary retry CTA whose listener asks the presenter to fetch followers again. Today title, mainMessage, iconDrawable and ctaButtonText are all written through setTitle, setMainMessage, setIconDrawable and setCtaButtonText. Sibling screens such as the adidas groups overview, the community event details and the feed share activity are being switched to property assignment for mainMessage, iconDrawable and ctaButtonText, with the adidas groups overview also switching title, so this fragment should follow the same style.

I am converting only those four calls. setTitleVisibility, setCtaButtonVisibility, setCtaButtonType and setOnCtaButtonClickListener stay as method calls, because the other screens keep them that way as well. The order of the calls stays the same, and so do the resource ids, the ContextCompat drawable lookups and the listener objects. That means visible behaviour should be identical. I still need to confirm that RtEmptyStateView exposes title, mainMessage, iconDrawable and ctaButtonText as writable properties whose setters do what the old methods did, including accepting a nullable drawable, since ContextCompat.getDrawable can return null. I also need to check that title does not clash with some other title property on the view.

A test or screenshot check should cover both states. In the empty list, the title is hidden, the empty-list message, bust icon and share-profile CTA show, and clicking the CTA triggers sharing. In the error state, the given title, message and icon show, and the retry CTA re-requests followers from the presenter.